When a request over the WebSocket connection times out, the client treats it as a coroutine cancellation and rethrows it. As a result, on/off, task, Wi-Fi change, OTA, status query and resume-previous-state calls propagate a timeout exception instead of logging it and returning an error result. Callers should get an ordinary error result when a device doesn't answer in time, while real cancellations should still propagate.

Each request method in WebSocketClient wraps its call in a try/catch on Exception. The first thing the catch does is rethrow anything that is a CancellationException, so structured cancellation isn't swallowed. Everything else is logged under TAG and converted with toErrorResult(); the status query only logs. The catch is too broad. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException, so a timed-out request takes the rethrow branch. It escapes to the caller as a cancellation, possibly tearing down the caller's scope, when it should have become a normal failure. I'm inferring the timeout comes from withTimeout around the send/await, probably in a helper that still needs a look.

The smallest correct fix is to narrow the rethrow guard in all six catch blocks so it excludes TimeoutCancellationException. Timeouts then fall through to the existing logging and error-result path. I'm not switching to withTimeoutOrNull, because that would mean reworking every call site and the helper, and would lose the exception that toErrorResult currently uses. Genuine cancellation of the calling coroutine still rethrows.

A test should pin down two things. First, a request that never gets a response yields an error result rather than throwing. Second, cancelling the parent job during a request still cancels it rather than producing an error result.